AppConfig keeps several mirror fields (debugMode, serviceLevelDebug, version, appShortName, installSource) that only copy debuggable, baseVersionName and apkName during init. Readers such as LogUploader should use the real settings directly, so there is one source of truth and no stale copies.

LogUploader guards two places with !AppConfig.formalPackage && !AppConfig.debugMode. One is the static block that creates the ThreadMessageHandler. The other is upload(), which dereferences LogUploader.handler. AppConfig sets debugMode from debuggable during init, so the copy only holds a real value after init has run. If LogUploader's static initializer runs earlier, the copy is still at its default. It then also disagrees with debuggable until init has run, whenever debuggable is true. I am removing these aliases from AppConfig, so every reader has to switch to debuggable. Here that means replacing debugMode in both conditions.

Both checks must stay identical. upload() depends on the handler existing whenever its condition holds, and changing only one of them could lead to a null handler. KuwoLog, LogManager and UrlManager get the same treatment, and any remaining references to the removed fields still need a search. A test should confirm that upload() never reaches a null handler for either value of debuggable.